Network calls in the student app's activities currently pull their "subscribe on IO, observe on main thread" wiring from the scheduler helper in the network rx package. That helper has more than one entry point for the same purpose: some screens use applySchedulers(), and at least one login test screen uses ioToMain(). We want every API call site to use the single shared RX transformer helper that lives outside the network package. Then thread switching is defined in one place and reads the same everywhere. No user-visible behaviour should change.

In CourseDetailsActivity, four calls go through ApiClient.getService(): getCourseDetails, useLastMusicscore, useLastStudyContent and deleteScheduleMusicscore. Each one binds to the lifecycle and then applies RxSchedulers.applySchedulers() before subscribing with a BaseObserver. The chaining method has the unclear name a(...), but it is used just like compose(...) in the sibling UploadingPhotosActivity, so I treat it as the transformer hook. The need is consistency. The same io-to-main intent is spelled two ways across the codebase (applySchedulers and ioToMain), and it sits under taldator.student.network.rx even though it is not network-specific.

I'm switching the import to taldator.student.rx.RxTransformers and replacing each applySchedulers() with ioMainScheduler(). The bindToLifecycle() call stays first, and the observers are untouched. I'm not keeping a delegating alias in RxSchedulers, because a second name would keep the split alive. The same swap is needed in UploadingPhotosActivity, QuPuDetailsActivity, EdQupuActivity and StartTestActivity, where ioToMain() also maps to ioMainScheduler(). Any remaining RxSchedulers users elsewhere need a project-wide search. Only after that can the old class be considered for removal.

The main risk is semantic drift. I need to confirm that ioMainScheduler() subscribes on the IO scheduler and observes on the Android main thread, exactly like applySchedulers(). Otherwise the UI updates in onSuccess could run off the main thread. I also need to check that it is generic enough for both the a(...) and compose(...) chains and for the observable type these service methods return. A test should apply the transformer to a simple observable and check the subscribe thread and the observe thread. A smoke run of the course details screen should show that loading, reuse and delete still update the UI.